The enum response adapters such as ScreenFlowType_ResponseAdapter depend on opaque imports and read their value through an unrelated Google Play services helper. They should use the Apollo adapter and JSON reader/writer API directly, read the incoming string and write the enum's rawValue. That keeps GraphQL enum (de)serialization understandable and tied to the library it belongs to.

Today the adapter implements a_2 from e2 and takes a d reader and an e writer from i2, names whose meaning is unclear. fromJson passes the reader, the scalar adapters and literal parameter-name strings to com.google.android.gms.common.internal.a_2.k, and toJson calls writer.k. Nothing in the file says that k reads a string, and the dependency on a gms internal class makes no sense for GraphQL parsing. My plan is to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the same short aliases. That way the override signatures and the object declaration stay as they are. fromJson becomes safeValueOf(reader.nextString()!!) and toJson becomes writer.value(value.rawValue). I could rename the aliases everywhere, but that adds churn without changing behaviour, so I leave them.

nextString is nullable, and !! makes a JSON null fail loudly rather than pass silently. Nullable fields are probably wrapped elsewhere, which still needs a look. Unknown strings are still left to safeValueOf. Status, StatusCode, ChatBotType, SearchField and the other enum adapters need the same treatment. A test should round-trip each enum through rawValue, check that an unrecognised string goes through safeValueOf, and check that the written value is rawValue rather than the constant name.